Several methods in the Jalde Tia choose-amount screen start by copying instance fields into local variables of the same name: outlet, operator, number and favorite. These copies shadow the fields, add noise, and make readers wonder whether a local or the shared field is being changed. Remove the redundant copies across the codebase without changing behaviour, so the code reads directly against the fields.

In onProductClick, onPackageClick and onCategoryClick, the first statements are `Order sellOrder = new Order();` and then `Outlet outlet = this.outlet;`. The code then calls `outlet.fields.put(...)` on it. The local is only an alias of the field, so the put already changes the shared outlet; the existing comment says as much. startPayment likewise copies operator, number and favorite into locals before declaring disclaimer and amount. Because none of these locals is reassigned in the parts I can see, dropping them and letting the names resolve to the fields should not change behaviour.

The one risk is a later reassignment of one of these names inside a method body, or a field that changes in the middle of a method and that the local was meant to snapshot. I still need to check the rest of each method before removing a copy. The same alias pattern shows up in BeepCard.writeSignature and in PaymentRequestDetailsActivity, with requestId and paymentRequest, so I am cleaning those up too. A test should confirm that the orders built by the click handlers still carry the latest phone_number_load field, and that startPayment still receives the current operator, number and favorite.